The share callbacks in the e-card payment result screen (onComplete, onError, onCancel) name their integer parameter just "i", so it is unclear that it carries the share action code. Rename it so the callbacks read clearly, with no change in behaviour.

The activity implements the platform action listener, and its three callbacks each receive a Platform and an int, followed by a result map in onComplete and a Throwable in onError. Each builds a Message whose arg1 marks the outcome: 3 on completion, 2 on error, 1 on cancel, where the cancel message carries "取消通知!" as obj. The int parameter is called "i" in all three, which reads like a loop index and hides that it is the action code the sharing platform passes back. I rename it to "action" in all three signatures so they match each other and say what the value means.

A parameter name is local to the method, so overriding still works and no caller can notice. I still need to check that nothing in these bodies uses "i", so the rename doesn't break anything; the bodies as they stand never read the value. I keep the other parameter names as they are to keep the change small. No new test is needed; the file should still compile and sharing should behave exactly as before.